Building the list of piece durations sent to the TV relay uses a raw `Pair`, so the compiler gives unchecked and raw-type warnings and nothing checks the types of what goes in. The list should say that it holds piece numbers with durations in milliseconds, and compile without those warnings.

Inside the `synchronized (morceaux)` block, `SortieRelais` fills an `ArrayList<Pair>` with `new Pair(m.getNumero(), m.getDureeMs())` for every piece, erased ones included, and then hands it to `RegleServeurRelais.INSTANCE.liste` along with `toutPrepare`. Because `Pair` is raw, both the list and the construction are unchecked. The compiler therefore never checks that the number and duration go in the right slots, and it warns on each build. I parameterise the list as `Pair<Integer, Long>` and build each element with `new Pair<>(...)`, so the types are inferred from the getters.

This is probably the Kotlin `Pair`, since `liste` sits on a Kotlin-style `INSTANCE`. That makes `Integer`/`Long` the boxed forms, and it only works if `getNumero` returns an int or Integer and `getDureeMs` a long or Long. I still need to check those return types and the parameter type of `liste`. If `liste` takes a `List<Pair<Int, Long>>`, it now matches exactly. If it takes something else, I have to adjust that signature together with this call. Runtime behaviour, the initial capacity and the locking stay the same. A test should check that `liste` receives one pair per piece, in list order, with the right number and duration, erased pieces included.